Several Kotlin files import RxJava's `Single` under the alias `r_2`, and one also aliases Firebase's `Task` as `l_2`. Signatures such as `checkDecForBusiness` therefore return `r_2<CommercesDM>`, which says nothing to a reader. These files should use the plain type names so the code is readable and consistent. Behaviour must not change.

`CommerceRepositoryImpl` imports `io.reactivex.Single as r_2`. It declares `checkDecForBusiness` as returning `r_2<CommercesDM>`, while the `CommerceService` method it calls returns `r_2<Response<BaseEntity<CommercesEntity>>>`. Why the alias exists is unclear. It doesn't prevent any name clash: the alias and the real type are the same class, so switching to the plain `Single` import only changes names, not behaviour. I'll drop the `as r_2` and write `Single` wherever `r_2` is used. The same goes for `CommerceService`, `PaymentLinkUseCase` (including the `r_2.just` calls and the cast), the MercadoPago and devices services, and the FCM token classes, where `l_2` becomes `Task`.

Two cautions. First, no file may already import a different type named `Single`, or the new name would clash; I'll probably check the remaining files for that. Second, overrides must still match their interfaces; since the alias and the real type are identical, they already do. I'm leaving the `SingleObserver as t` alias for now. No behaviour changes, so a successful compile plus the existing tests should be enough; no new test is needed.